The charger settings screen for the NC-series device no longer builds. The screen reads the settings beans and device info from its view model using calls and plain member access that no longer match how the view model now exposes them, so compilation fails throughout the activity. I want the screen to compile against the view model as it stands now, and to behave exactly as before. That includes the current and protection-time pickers, the cycle-count and discharge-capacity limits, mode switching, plan selection, and the guest-mode fallback when the login token expires.

The activity works with three pieces of view model state: `temNc3000SetBean`, the bean being edited; `localNc3000SetBean`, the stored plan; and `info`, which carries `oem`, `ver` and `mac`. Today it reads the temp bean through a getter call, `getTemNc3000SetBean()`, and treats `info` and `localNc3000SetBean` as non-null, dereferencing them directly. This happens in the charge-update observer, in the protection-time toggle between 0 and 180, in the cycle-count limit (30 for the new version with OEM "0011", 3 otherwise), and in the mode-4 minimum, which drops from 250 to 100 only when `ver > 2.54f`. It also happens in both spinner listeners and in the token-expired cancel handler.

The cause is that the view model now exposes these as nullable properties rather than getter methods. Its own code already uses `info!!.setting!!.position`. The activity still sets `viewModel!!.temNc3000SetBean = ...` in places and checks `temNc3000SetBean != null`, so nullability is clearly intended there. Kotlin therefore rejects the getter call and every unguarded dereference. The change is a compile fix and should not alter behaviour.

I could make these properties non-null or `lateinit` in the view model. That fights the existing design, though: the activity assigns and null-checks the temp bean, and other screens probably depend on the same shape. I could also use `?.` with fallbacks. That would quietly change behaviour, for example by skipping a picker update or persisting a plan index under a null MAC instead of failing. The code has always assumed these values are present once the screen is set up, so `!!` at each access is the closest match to the current semantics. I also switch the getter call to property access and pass `localNc3000SetBean!!` where `initOptionsPickerView` needs a non-null bean.

One edge case is the mode spinner listener. It logs `localNc3000SetBean!!.id` and `temNc3000SetBean!!.id` before the existing `if (temNc3000SetBean != null)` guard, which makes that guard effectively unreachable as a safety net. I leave the order alone, because reordering is a behavioural question and not part of a build fix. The plan spinner assigns `localNc3000SetBean` from `mc5PlanList[id]` and then copies it into the temp bean. Setting the mode spinner afterwards relies on `model` matching so that the stored bean is reused rather than rebuilt. The `!!` accesses must not disturb that sequence. When the mode differs, the fresh `Nc3000SetBean` still has to carry the plan index, name and id from the local bean, plus `mac` and the OEM "0000" flag from `info`.

The same kind of mismatch breaks call sites elsewhere. `transformMasqueForNc3000` now needs `.toInt()` at its callers in the detail, home and charger view models. `TempBean` is read through `getaToPort()` and `getaTempMax()`, and `fahrenheitToCelsius` needs a `Double`. A few screens move between property syntax and setters, such as `setAlpha`, `setMode` and `isShowModeDialog`, and one switches to the property name `Complete`. I still need to sweep the remaining files the compiler flags.

A test should pin down behaviour that has to survive. The cycle-count maximum should be 30 only when `isShowNewVer` is true and the OEM is "0011". The discharge-capacity minimum should be 100 only for mode 4 with `ver > 2.54f`. The protection time should flip between 180 and 0 around the threshold of 3. Choosing the stored plan's own mode should reuse the same bean object, while another mode should produce a new bean that keeps the local bean's id. Selecting a plan should store its index against `info.mac`.